The pinned-header list view, and a few of the other custom views and adapters next to it, carry much more generality than the app uses. There are extra constructors nobody calls, scroll-listener forwarding no screen relies on, handling for a null header listener and for headers without layout params, and an overridable refresh hook. This makes the classes harder to read and to trust. I want the pinned-header list cut back to what the app needs: the header is pinned and pushed up by the next group as it does now, with nothing else.

Today PinnedHeaderExpandableListView has three constructors that all go through an initView helper. That helper turns off the fading edge and registers the view as its own scroll listener through super.setOnScrollListener. The view also overrides setOnScrollListener, so a caller's listener is stored in mScrollListener and called from onScroll and onScrollStateChanged. setOnHeaderUpdateListener accepts null and clears the header state when it gets one. It gives the header default AbsListView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) when it has none. It also works out the first visible group and calls updatePinnedHeader itself, which repeats what refreshHeader already does. refreshHeader is protected and checks mHeaderUpdateListener for null before calling it.

None of this generality is needed. The view is probably only inflated from XML, so the two-argument constructor is the only one that runs. Nothing in the app probably sets its own scroll listener on this list, or passes null to setOnHeaderUpdateListener, or subclasses it to override refreshHeader. I still need to search the layouts and callers to confirm all of this before I remove anything. The same idea applies to the sibling classes. CustomListView and CircleImageView keep only the attrs constructor. SectionGvAdapter loses its context-only constructor. CircleImageView drops its path for drawing non-bitmap drawables, because its images are always bitmaps: the head resource and whatever the image loader sets. For that class I have to check every place that sets its image, because the cast to BitmapDrawable will fail for any other drawable.

For the list, I fold initView into the single constructor and call setOnScrollListener(this) directly. With the override gone, that call goes straight to the framework. setOnHeaderUpdateListener then stores the listener, takes the pinned header, and simply calls refreshHeader, instead of repeating the first-visible-group logic. refreshHeader can then be private and call the listener without a null check, because it returns early when mHeaderView is null, and mHeaderView is only set after a listener exists. I could have kept the forwarding and the null handling "just in case", but that keeps exactly the unused code this cleanup is meant to remove.

The contract gets stricter, and the documentation should say so. The getPinnedHeader javadoc should state that the returned view needs AbsListView's layout params, since measuring the header depends on them and there is no fallback any more. I need to check that the header the app inflates really gets such params. If it is inflated without a parent, its params would be null. The class comment should stop promising that scroll events reach a listener set with setOnScrollListener, because after this change a caller who sets one replaces the view's own listener and the header stops updating. Passing null to setOnHeaderUpdateListener would now throw on getPinnedHeader, so I should confirm again that no caller does that.

Some parts must keep working as they do now. refreshHeader still lays the header out at the top or pushes it up when the next group's row reaches it. isHeaderShown still follows whether a first visible group exists. refreshHeader runs again on every onScroll, so the header stays current while scrolling.

A test should set a header listener on a list with several groups and check three things. First, updatePinnedHeader is called with the first visible group right away. Second, it is called again on scroll. Third, when the next group row reaches the header, the header is offset upward rather than drawn at the top. With an empty adapter, the first visible group is -1 and the header should not be shown.